The help-center tracking use case no longer builds against the current analytics and session APIs. It still uses the old ISO date helper, the old CustomEventApiModel argument names and a getter on the login data source. Bring it in line so HELP_CENTER_VIEWED events keep posting with the same payload.

TrackHelpCenterViewUseCase builds a CustomEventApiModel with named arguments eventProperties and occurredAt. It reads the session through loginLocalDataSource.getSessionId() and stamps the time with currentIsoDateTime(). The button use cases have moved to formatIsoDateTime(). The new entity mapper reads the model's fields as properties and createdAt. Elsewhere, session access is a Kotlin property, as in loginLocalDataSource.sessionId and LoggedUser.sessionId. So this file is stale on three counts.

The button use cases pass the arguments positionally. I still prefer to keep named arguments here, just renamed to properties, sessionId and createdAt, because the properties map is nested and naming guards against order mistakes. The payload itself stays the same: additional_info is the placement and event_properties is the nested map. I'm assuming formatIsoDateTime() with no argument formats the current time, the way the button cases use it. That helper and the model constructor's parameter names still need a look. A test should check that the posted model carries HELP_CENTER_VIEWED, the placement, the nested properties, the session id and a parseable ISO createdAt.